The prompt edit screen works, but its code is hard to read and review. Layout sizes, gravity, text colour, text-size units, the menu show-as-action mode and the activity result code are written as bare numbers, with comments explaining what each means. Casts that add nothing, an unused local and unused imports add clutter. Names such as `dir` for a file, `PromptFileName`, `Promptfile`, `scrollTextMap` and `i` mislead or break Java naming style. I want the page to read cleanly and keep exactly the same behaviour. The sibling pages on the same screens should get the same tidy-up.

Today the page builds its whole layout in code. It uses raw integers: -1 and -2 for the layout-param widths and heights, 48 for the content box gravity, -16777216 for the label colour, 2 as the text-size unit, 2 in setShowAsAction and -1 in setResult. Comments beside them already say what each number stands for: Gravity.TOP, opaque black, sp, SHOW_AS_ACTION_ALWAYS and RESULT_OK. That tells me the intent is clear and only the spelling is obscure. I want to replace each number with the framework constant of the same value, so the code says what the comments say. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.TOP is 48, Color.BLACK is 0xFF000000, COMPLEX_UNIT_SP is 2, SHOW_AS_ACTION_ALWAYS is 2 and RESULT_OK is -1, so nothing changes at runtime. That needs imports for Color, TypedValue and Gravity.

Much of the noise is casts. There are (View) on addView and setContentView, (CharSequence) on setText and setTitle, (Context) on the AlertDialog.Builder, (AcPromptEditPage) this on register, observe and the PromptTextBinder constructor, and (Throwable) on report. The config field is a MutableLiveData<ScrollTextConfig>, so (ScrollTextConfig) on getValue() is redundant too. The activity already is a Context and a lifecycle owner, and String already is a CharSequence, so every one of these can go. Once the View casts are gone, I need to confirm nothing else in the file refers to View before dropping its import. The Charset locals in both truncation branches exist only to hold StandardCharsets.UTF_8, so I can pass the constant inline and drop the Charset import. The three-line ErrorReporter pattern with an `instance` local can become a single chained call.

The naming fixes matter more than they look. In the new-prompt branch, `dir` holds the target prompt file, not a directory. Its collision loop, exists checks, writer, createNewFile, delete and final savedFile assignment all read wrongly because of that, so I am calling it promptFile. PromptFileName and Promptfile become promptFileName and newFileName. The VMStoreRegistry map is `scrollTextMap` in onCreate and `scrollText` in the save path, but it holds every store, so `stores` fits both. Those sit in different methods, so the shared name cannot clash. I also want `flag` to become `order`, because the switch really matches on getOrder, which the comment stresses. The label margin `i` becomes contentLabelMargin, and `storeOwn` becomes `store`.

The edit branch assigns MediaSaver.SAMPLE_TEXT to a local `title` that is never read afterwards. I need to check that nothing later in that block uses `title` before I delete it. The MediaSaver import stays, because ensureCacheDir is still called.

I am deliberately not restructuring anything. The byte-level 255-byte truncation stays as it is, including the skip past continuation bytes, and so do the " (n)" collision loop and the write-then-rename order in edit mode. I also leave the order-based menu dispatch and the raw LiveData type on the observer alone. Changing any of that would mix behaviour changes into what should be a pure readability pass, and would make the review harder. The other page classes and FilePromptActions get the same treatment, with orientation, window-flag and gravity constants and clearer names, so the screens stay consistent.

Since behaviour must not move, a test should cover the observable outcomes. A new prompt is saved under its sanitized title. A taken name gets " (1)" before ".txt". A title longer than 255 UTF-8 bytes keeps its ".txt" tail and never splits a character. The result intent returns RESULT_OK with content and the on-disk name. In edit mode, an unchanged title keeps the exact old file name and a changed title renames the file. The layout should still show black 18sp labels and a top-aligned content box filling the remaining height.